The workbench in the main screen has no way to reach the user's orders. Users need a "我的订单" entry that opens their order list, so they can browse orders by tab and pay pending ones from there.

MainActivity builds its tabs and then registers workbench entries with addEntry under comment markers grouped by issue. The "my orders" marker (issue 7) currently has nothing under it, so the workbench never offers an orders screen, even though MyOrderActivity exists in the mine package. The fix is to import MyOrderActivity and register it with the label "我的订单" right under that marker. Putting it there keeps the entry grouped with its issue, alongside the other markers, rather than wiring a click handler by hand.

The label matters because the test finds the entry by matching the adapter item text "我的订单". The test then checks three things. The next started intent is then used to start MyOrderActivity. The empty default tab must toast "暂无数据". Switching to rbtn_second must list three orders, and a row's pay button must launch ConfirmOrderSubmitActivity with payPrice and orderId set and no isDelayHide extra. The other checks need a look at MyOrderActivity's own behaviour.